The request factory used by the search feature can build merchant suggestion requests, but it has no way to build a request for location suggestions. Search therefore cannot offer place suggestions alongside merchant ones. The factory should produce location suggestion requests as well. These requests go to the API gateway with the usual authenticated headers. The query string is passed through as given, and it may be null. That way, search can fetch location suggestions through the same device-guid-driven request chain it already uses for other requests.

RequestFactories is an rx Function from a device guid to a Single holding an unsent request. It picks the request by instanceIndex. Index 9 builds a ValidateEmailRequest against apiUrl, and the else branch builds the same ValidateEmailRequest as a fallback. The class comment says idString must be non-null except for indices 7 and 9 and the fallback, which pass it through as is. There is no branch for location suggestions. An unknown index such as 10 silently falls into the email-validation fallback, which is the wrong request.

I'll add a branch at index 10 that builds a LocationSuggestionsRequest. I'll import it from the same search networking package that MerchantSuggestionsRequest comes from. I'll model it on index 7: it uses Environment.getInstance().apiGatewayUrl rather than apiUrl, and it gets headers from HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod using the request's own HTTP_METHOD. I'm not writing a separate Function class the way several other new request builders do, because the search caller already selects requests by index through this factory. Keeping it here avoids a second construction path. The new branch passes idString through unchecked, so the class comment must add 10 to the list of indices that accept null. LocationSuggestionsRequest probably needs to accept a nullable query, which I still need to confirm in its constructor.

Callers that want location suggestions need to pass index 10, so the search code that drives this factory still needs a look. A test should check that index 10 yields a LocationSuggestionsRequest. It should also check that the request uses the gateway URL, carries authenticated headers for its method, and forwards a null idString without throwing. The index 9 and fallback behaviour should stay as it is.